The test for the temporary-card "job 88" flow only drives TemporaryRecordViewModel on its own. It never checks that tapping a count on the card page opens the record screen at the right tab, or that the tab's list shows what the server returns. The record screen and its tab fragment are now wired up for real. The card page opens the screen by class, and the fragment uses the readable refresh-layout API and the view model's real names. So the test should cover the whole user path: tap a count, land on that tab, and see the server's first page listed, with paging ending on a short page.

Right now temporaryRecordViewModelShowsTheFirstPage builds a TemporaryRecordViewModel, calls refreshTemporaryRecordList(-1), and waits on recordLiveData. It then compares order numbers with what TemporaryCardApi.postRecord returns for pageIndex 1 and pageSize 10, and checks recordEmptyLiveData and hasMoreData. That proves the view model works. It says nothing about whether TemporaryMemberViewModel.onRatingItemClick reaches TemporaryRecordActivity with temporary_index set. It also doesn't show that the fragment actually refreshes itself and feeds the adapter. Until now the card page named the activity by a string because the class wasn't in the build. With it now referenced directly, and the fragment observing recordLiveData and calling refreshTemporaryRecordList, the test can go through the real screens.

My plan is to build a plain Activity as host and call onRatingItemClick(0) on a TemporaryMemberViewModel bound to it. Then I take the host's nextStartedActivity through shadowOf and build TemporaryRecordActivity from that intent. That checks the intent itself, extra included, instead of a hand-made copy. After setup I idle the main looper for a second so the pager attaches its fragments. Then I pick the TemporaryRecordItemFragment whose position is 0. Position 0 maps to argument -1, the same value the old test passed. The fragment's autoRefresh on baseRefreshLayout should start the request, so I wait until tab.viewModel.recordLiveData has a value.

For assertions I go through the fragment's recyclerView adapter, cast to BaseQuickAdapter. I read each item's orderNo as TemporaryRecordData and compare that list with the expected one. That pins what the user sees, not only the live data. This depends on the adapter now being built with context and the real item layout, which is probably needed for binding under Robolectric. It may also need a check that status 3 rows bind when the context is set. hasMoreData should still equal expected.size >= 10. I'm dropping the recordEmptyLiveData check. With an empty first page, the adapter comparison against an empty list covers the visible outcome.

Edge cases: the fragment list may also hold neighbouring pages the pager kept, so I filter by type and position rather than taking the first fragment. The looper idle and awaitUntil together cover both attaching and the network answer. I close both controllers at the end so later tests in WalletServicesTest don't inherit live activities. The imports need Looper, Duration, shadowOf, BaseQuickAdapter and the activity, fragment, model and member view model. The old TemporaryRecordViewModel import goes.